When a manual alignment fails, or a save request returns an error, the dashboard is supposed to revert every pending edit before it reports the error or opens the login page. Today the edits probably stay in place. Failures should reliably discard pending changes first.

Both failure paths sit inside anonymous callback classes. In those classes an unqualified call to cancel() resolves against the nearest enclosing scope that declares a cancel method. If the callback type, or something it inherits from, has its own cancel, Java picks that one over the fragment's method. The result is that the request or callback gets cancelled rather than the dashboard's pending edits, and the user ends up seeing an error next to stale, unreverted values. I still need to check the callback types to confirm that they do declare cancel.

The smallest fix that cannot go wrong is to qualify the call as PivotDashboardFragment.this.cancel() in both places. Renaming the fragment's method would work too, but it would ripple into every other caller. The order stays the same in both paths: revert first, then onServiceError or the authentication check that opens showLoginPage. A test should force a failed response on each path and assert that the pending edits are cleared before the error is shown.